When the home rank banner switches its content while it is detached from the window, it still queues the next rotation message. The banner then keeps rotating off-screen and may leak the view. Rotation should only be scheduled while the banner is actually attached.

After each switch, the method sets lastSwitchTime, clears pending message 1 on rotateHandler, and posts the next one. The delay is ROTATE_INTERVAL minus the elapsed time modulo the interval, which is effectively the full interval. It posts unconditionally. If the switch is triggered while the view is detached, for example from a data update arriving after the fragment's view is gone, the handler keeps a pending message. That message probably references the view and drives further switches nobody can see.

I'll guard the scheduling with isAttachedToWindow. I'll keep removeMessages outside the guard so stale messages are always cleared, and keep lastSwitchTime updated either way. Presumably the attach callback restarts rotation. I still need to confirm that onAttachedToWindow reschedules, otherwise the banner would never rotate after re-attach. A test should switch a detached banner and assert that no message 1 is pending, then attach it and confirm rotation resumes.